Choosing shipping class one for our own ship reads back as class two, and the reverse. Separately, asking whether units are nautical before the settings are initialized fails instead of returning a default. Both should behave as expected, and tests should keep them that way.

Today setOwnShipShippingClass stores 2 when the class-one flag is true and 1 when it is false. isOwnShipShippingClassTwo treats only 2 as true, so the value is inverted on every round trip. The fix is to store 1 for true and 2 for false, and to correct the doc comment to match. Values users already stored under the old mapping will read back the other way, which still needs a look.

isUnitsNautical reads the boolean resource from context before it checks initialized. Without initialize there is probably no context, so the fallback path is never reached. I could guard against a null context, but the other getters return a fixed default when not initialized; isShowScaleBar, for example, returns true. So I move the check first and return true, which is the resource's nautical value. The test should round-trip both shipping-class values on the initialized fixture. It should also build a bare AppSettings through its declared no-arg constructor, by reflection, and assert isUnitsNautical is true.